The presenter factories for WeChat login, my prizes, the mine page and guessing are typed against numbered contract names that do not match their screens. The WeChat login factory uses LoginContract2, and the other three use LotteryHistoryContract2, UserInfoContract2 and LotteryContract2. Anyone reading the wiring has to guess which contract belongs to which screen, and the names sit too close to the real login, lottery and user-info contracts. Each factory should refer to a contract named after its own feature. Construction and injection should behave exactly as they do today.

WeChatLoginPresenterFactory holds providers for a LoginContract2.Model and LoginContract2.View2, along with RxErrorHandler, Application, ImageLoader and AppManager. Its get() builds a fresh WeChatLoginPresenter from the model and view and then fills the four remaining fields. Its static create() wraps the six providers, and newInstance() calls only the constructor and leaves those four fields untouched. The contract type appears in the import, the two provider fields, the constructor, create() and newInstance(). Nothing else in the class depends on the contract's name.

The contract classes for these screens are being given feature names: WeChatLoginContract, MyPrizeContract, MineContract and GuessContract. Every typed reference to the old names has to follow, or the factories stop compiling. The fix here is purely a type rename. The nested Model and View2 members keep their names, so only the outer contract name changes. Parameter order, field names, the providers passed to create(), and the body of get() all stay as they are.

I could instead leave LoginContract2 around as a bridge that extends or re-exports the new contract. That would keep two names for one thing, which is exactly the confusion this change removes. A clean rename is simpler, and the Dagger bindings only care about the types.

The same rename has to reach the sibling factories in this package, and each of those keeps its structure. MyPrizePresenterFactory moves to MyPrizeContract, MinePresenterFactory to MineContract and GuessPresenterFactory to GuessContract. Outside this package there is more to check, probably the presenters themselves, the models and activities that implement View2 and Model, and the modules that provide them. Each must name the new contracts, or the graph will fail to resolve.

Any comment that names the old contract should be updated too, as the MyPrize and Guess factory comments already are. The WeChat login comment describes per-call resolution rather than the contract, so it can stay as it is.

After the rename, the build and the generated component should compile with no leftover references to LoginContract2 or the other numbered names. A test should pin down the existing behaviour. Calling get() twice on WeChatLoginPresenterFactory should return two distinct presenters with the error handler, application, image loader and app manager set. A presenter from newInstance() should still have those fields unset.